Many helper classes in the app have numbered names that say nothing about their purpose, such as ContactAdapter2, ContactViewHolder2, FinishClickListener2, CloseClickListener3, PopupDismissListener4 and DisplayUtils2. Someone reading ShowPhoneContactsActivity or TaListActivity cannot tell which screen a helper belongs to, or how it differs from similarly named ones. Each of these classes should have a descriptive name that ties it to its screen or role. Behaviour must stay exactly the same.

In ShowPhoneContactsActivity, the phone-contact list is backed by ContactAdapter2. The title icon closes the screen through FinishClickListener2. Neither name says that it belongs to phone contacts, and the trailing digit suggests siblings that differ in some way nobody can see. The same pattern runs through ContactSectionAdapter, StateComparator and InviteClickListener, which all hold a ContactAdapter2, and through TaListActivity and CaptureActivity. The cause is naming only, so this is a pure rename. I avoid merging the numbered variants into shared classes, because that would need proof that they really behave alike.

I rename the adapter to PhoneContactAdapter, the holder to PhoneContactViewHolder and the row click listener to PhoneContactItemClickListener. The finish listener for this screen becomes ShowPhoneContactsFinishClickListener. It keeps the same shape: it takes the activity and calls finish() on click. In this activity the import, the field type and the constructor call all follow the new adapter name. Every other file that names the old types has to move too: the section adapter's field, its constructor and the bindState parameter, the getTag cast, the comparator, and the invite listener. This includes the comment in ContactSectionAdapter that mentions where labels are registered. Because the old names will no longer compile, any code reference I miss fails at build time rather than at runtime.

No logic changes, so I expect no behavioural tests. A compile check across the module covers it. A quick manual pass is still worth doing: open phone contacts, scroll so rows get recycled, tap a row and the invite button, and press the title icon to confirm the screen still closes.